In HtmlList, a column with a "$" currency format breaks when the value is not a plain integer, such as "1234.56" or anything past int range. The list should round such values to a whole number and show them as currency, as it already does for integers.

In the "$" branch of the format handling, HtmlList passes strValue through Integer.parseInt before NumberUtil.round(..., 0) and NumberUtil.currency. So any value with a decimal point, or one too large for an int, throws NumberFormatException and the cell never renders, even though the code asks for rounding to 0 digits. The neighbouring branch for formats like "$n" already uses Double.parseDouble with the same NumberUtil.round. I'll switch this branch to Double.parseDouble too, so the round call does real work. I'm not adding a try/catch or a fallback. Existing integer inputs still parse, and this keeps the "$" path consistent with the other numeric formats.

The HtmlGrid classes have the same "$" branch, so I'll fix them the same way and they don't drift apart. Values that still fail are probably blanks and non-numeric text, and I'll leave those as they are. Tests should cover "1234" and "1234.56" rendered with the "$" format, a half-way value like "0.5" to fix how round behaves at the midpoint, and a value beyond int range.